When a video or recording is cast, the app skips the resume question and starts the cast from the saved position. When the remote player stops, it writes that stop position back through the loader. Cast playback should instead behave predictably. A cast should always start from the beginning, in both the media library and the TV recordings screen, and stopping a cast should no longer feed positions back into the library. When the remote player reports its cancelled condition, the same media should play again from the start.

Today `showResumeDialog` in the media library asks the resume question only when `castSession` is null and the position is above 0. Otherwise it calls `playVideo` with `resume.position` when casting and 0 when not. The TV recording screen does the same through `playRecording`. In `castVideo`, each cast attaches an anonymous `CastPlaybackListener` that overrides `onStopped` and calls `loader.setVolume(item.objectId, position)`. The base listener fires `onStopped` with the approximate stream position in seconds when the player is idle with idle reason 2. So casting both resumes from and writes back a stored position. That is the coupling I want gone.

In both resume dialogs I keep the condition for skipping the question and always pass 0. I update the comments so they no longer say a cast starts from the saved position. In `castVideo` the listener becomes a plain `new CastPlaybackListener(castSession)`, so `item` no longer needs to be `final`. The `resume * 1000l` conversion into `load` stays as it is, and callers now hand it 0.

Inside the listener I drop the `onStopped` hook. When the conditions hold, it now calls `remoteMediaClient.load(mediaInfo.getMediaInfo(), true, 0L)` on the current media. The trigger changes from `MediaStatus.PLAYER_STATE_IDLE` to a literal player state of 3, still requiring idle reason 2. What that literal stands for is worth confirming against the cast constants. The null `MediaStatus` early return and the swallowing catch stay. Every cast still adds a listener, and `onResume` adds another one too. Several listeners could therefore each issue a reload for the same status update, which I should check.

A test should pin down three things. Casting with a positive saved position plays from 0 without a dialog. Local playback with a positive position still asks. The listener reloads at 0 only for that state and reason, and does nothing when the media status is null.